The monitor adapter that forwards events and user info to AppLog uses meaningless parameter names such as `s`, `jsonObject`, `l` and `s`. Readers can't tell what each argument carries or which one is dropped. Give the parameters descriptive names so the class is self-explanatory, with no change in behavior.

Today `AppLogMonitor` implements `IMonitor` with two methods. `onEvent(String s, JSONObject jsonObject)` passes both straight to `AppLog.onEventV3`. `setAppLogInfo(long l, String s)` forwards only the long to `AppLog.setUserID` and ignores the string. The Javadoc has to call that ignored value "the string argument" because its name says nothing. I'll rename them to `event`/`params` and `userId`/`sessionKey`, and update the Javadoc to say the session key is dropped. `sessionKey` is my best reading of what the second argument of `setAppLogInfo` carries, so that name is probably right but still worth a check against the `IMonitor` contract.

This is purely cosmetic. Parameter names are not part of a Java override's signature, so callers and the interface are unaffected. That is why a rename is enough and no wrapper or signature change is needed. The same cleanup is happening in the network adapter and the login presenter callback, which keeps naming consistent. No new test is needed. Existing behavior, such as the session key never reaching AppLog, stays exactly as it is.